Null-parameter checks across the codebase call an opaquely named helper, l5.j_2.e, which gives readers no hint of what it does. These checks should use the standard, self-describing Kotlin runtime null check, so that the intent is obvious and call sites are consistent everywhere.

In SettingsCallback, ids 0 and 1 cast this.value to ThemeMode or ExportFormat. Each then passes it to l5.j_2.e with a parameter name ("t" or "f") before updating the flow and writing the preference. That helper's name tells nothing. The same helper guards constructors, composables and lambdas across many classes. The calls take a value and a parameter name, which probably matches Kotlin's Intrinsics.checkNotNullParameter. I'll switch every call site to it, importing it where needed and dropping the now-unused l5.j_2 imports, rather than renaming or wrapping the helper.

The argument order and names stay exactly as they are, and the checks keep their place before the store updates. I still need to confirm that j_2.e really throws on null the way checkNotNullParameter does, because the failure behaviour should not change. A test should pass null to each case and assert it throws before the flow changes, and assert that non-null values still set the theme or format.